The group commission list screen is hard to read and maintain. It calls the refresh layout, the observable fields and the refresh-listener callbacks through single-letter methods such as a, b, e, f and g. It also uses older names for the loading-state fields, the user lookup on UserSession and the view-model data callback. The library and the shared classes now expose descriptive names, and the sibling group screens are moving to them too. This screen should use the same names so it keeps compiling against them. Refresh, load-more, month filtering and type switching should behave exactly as they do now.

Right now GroupCommissionFragment wires a TwinklingRefreshLayout to its view model through names that say nothing. It calls e() to start a refresh, f() to finish refreshing and g() to finish load-more. It reads and writes pageIndex and month with a() and a(value). It overrides a and b on RefreshListenerAdapter for refresh and load-more. Nobody reading it can tell which is which without looking elsewhere. The shared types it depends on are getting readable names: startRefresh, finishRefreshing and finishLoadmore on the layout, get and set on the observable fields, and onRefresh and onLoadMore on the adapter. The neighbouring fragments and GroupSettleRecordListActivity are being moved to these names at the same time, so this file has to follow or it stops compiling.

The cause is only naming, not logic, so I want a mechanical rename with no behavioural edits mixed in. I could leave the old calls in place behind small helper methods in this fragment. That would keep two vocabularies alive and hide the real API. Changing each call site directly is simpler and matches what the sibling screens do. The listener overrides matter most. Both keep @Override, so if I miss a name the compiler tells me instead of leaving a dead method that is never called back.

Some other names change too. UserSession.getUser() becomes getUserModel(), so loadRecordList still passes the user id. The view model's onDataLoaded becomes onRecordsLoaded. The loadingState fields refreshFinished and loadMoreFinished are now reached as loading and refreshing, with loading driving finishRefreshing and refreshing driving finishLoadmore. That pairing reads oddly against the names. I still need to check which field the view model actually flips when a refresh ends and which when a load-more ends. If it is the other way round, the wrong spinner stops. The other renamed types, the view model and the loading state class have to land together with this file.

Ordering has to stay exactly as it is. In the month callback, searchKey is updated and pageIndex is set to 0 before startRefresh, so the request that follows sends the new month from page 0. onRefresh resets pageIndex to 0 before loadRecordList, while onLoadMore loads with pageIndex as it stands. The retry click sets status 3, resets the page and starts a refresh. The type listener only reacts when changeType matches this fragment's type. A null result still skips setEnableLoadmore but is still handed to the view model, as the comment says. None of these branches should move.

Nothing outside naming should change in this file. I keep the request arguments in the same order: activity, user id, page index, type and search key. The initial startRefresh at the end of setup stays, so the first page still loads once the page status model is in place.

A test should pin down behaviour across the rename. A refresh calls the request with page 0 and the current searchKey. A load-more uses the current pageIndex without resetting it. A month change updates searchKey before the refresh starts. A matching type change triggers a refresh and a different type does not. After a refresh completes, finishRefreshing is called, and after a load-more completes, finishLoadmore is called. That last check also settles the loading and refreshing pairing.